Our list screens build their generic Adapter with a hardcoded 5 as the data-binding variable id for each row's item. That number is only valid as long as the generated ids happen to line up. Adding or renaming any binding variable can silently stop rows from binding. Adapters should refer to the item variable symbolically so they stay correct as layouts change.

In WelfareRecordsActivity, taskRecordAdapter is built as Adapter(5, R.layout.item_task_record). A comment explains that 5 is the variable id the item layout uses. That id comes from the generated BR class, and BR assigns ids across all binding variables in the module. Introducing a new variable name anywhere can shift which number means item. The adapter would then set the row data under the wrong id and the row would render blank, with no compile error.

The fix is to pass BR.item and import com.cyvitia.novel.pro.BR. This ties the adapter to the name rather than the number, and the explanatory comment becomes redundant. The same literal 5 shows up in the other adapters: downloads, full-mark books, search, detail, author, report, feedback, VIP records and the select-book dialog. They all get the same treatment so none are left behind. Each item layout presumably declares a variable named item, and that still needs a check. Otherwise BR.item would either not exist or still not bind. A quick check is that each of these lists shows populated rows.